Some parameter and local variable names in BaseViewControllerCommon are cryptic or misleading: the text size argument of setTextToHelp is "sze", the character array in the 15-character card formatting branch is "bPW", and getFormatCard takes a parameter called "toString". Rename them so their purpose is obvious, without changing any behaviour, so the card formatting and help-text code is easier to read.

This is a pure rename with no behaviour change. setTextToHelp passes its third argument straight to helpEnrol.setTextSize, so "size" describes it. In the text-watcher branch for a 15-character input with no "-" yet, the array holds the entered characters, and the loop appends a separator after indices 3, 7 and 11. "digits" fits better than "bPW", whose meaning is unclear. getFormatCard's parameter "toString" shares its name with the toString method, which is confusing. It is the raw card number wrapped in a SpannableStringBuilder before the inserts at 4, 13 and 22, so "cardNumber" is the right name.

All three are locals or parameters. Callers pass arguments by position, so no call site changes and the public signature of getFormatCard keeps its type and arity. I only need every use inside each scope renamed consistently: both setTextToHelp lines, the array declaration, loop bound and element access, and the builder construction. I keep the current logic as it is, including the documented failure on short input to getFormatCard. Existing tests of the formatted output should pass unchanged. A regression test could check that a 16-digit input to getFormatCard gives the same separated string as before.